The BLE manager leaks work across connect and reconnect cycles. When no MAC address is given, the device scan it starts is never stopped. It keeps running after a device is chosen and stacks up if connect is called again. Calling disconnect does not reliably end the connection stream. Reconnecting leaves earlier write subscriptions alive on the old connection. The wanted outcome is one active scan at most, no scan once a device is picked, a clean disconnect, and no stale sends after a reconnect.

Right now, when macAddress2 is empty, the manager calls rxBleClient.scanBleDevices and throws away the subscription it gets back. Nothing can stop that scan. It keeps going after a device address is resolved and getBleDevice is called, and a second connect attempt starts another scan next to the first. I'll keep the scan subscription in a field. Before starting a new scan I dispose the old one. In the branch that logs deviceAddress and builds bleDevice, I dispose it if it is still live. Keeping the handle is simpler than adding a takeUntil to the scan chain, and it fits how connectionDisposable and mDisposable are already handled.

disconnect() only disposes connectionDisposable. The connection observable is probably tied to disconnectTriggerSubject through takeUntil (that still needs checking), so other subscribers such as notification or write chains may outlive it. Sending true on the subject ends those streams as well. One thing to watch: the PublishSubject keeps emitting after this, so any reconnect logic that reuses it must subscribe fresh. reconnect() builds a new connectionObservable but leaves the entries in sendDisposables attached to the old one. I'll dispose the live ones first and skip null or already disposed entries. A test should check three things: a second connect leaves only one scan running, selecting a device ends the scan, and after reconnect no earlier send subscription is still active.